Calling cancel() on the emergency message manager while a check is still running does not really stop that check. The check goes on to finish, and it may show a dialog after the caller has moved on. Also, when the surrounding coroutine is cancelled, check() treats that as a failure. It tracks it and reports it as an IOException. cancel() should stop in-flight checks, dismiss any dialog that is open, and let coroutine cancellation propagate normally without being reported as an error.

Right now check() registers its EmergencyMessageTask in mutableTasks only at the very end, just before returning. So a cancel() that runs during the suspending work never sees that task, and the task never gets flagged. The dialog the manager keeps in currentDialog also survives cancel(), because cancel() only cancels the listed tasks and clears the list. I'll register the task right after it is created, so cancel() can reach it during the whole check. I'll also make cancel() dismiss currentDialog and set it to null.

Then there is the catch-all Throwable branch. It swallows the kotlin CancellationException, passes it to trackException, and completes the task with an IOException. That breaks structured concurrency and sends noise to exception tracking. I'll add a CancellationException branch ahead of the Throwable one that rethrows, so the generic path doesn't catch it first. It still needs checking whether the earlier, more specific catch could also match a cancellation.

Tests should cover three things: a cancel() during a suspended check marks the task cancelled; cancel() dismisses an open dialog; and a cancelled coroutine leads to neither trackException nor an IOException completion.